The game search in the game management screen narrows an already narrowed list. Each keystroke filters what the previous keystroke left, so deleting a character or changing the query cannot bring back games that were dropped earlier. Only clearing the box restores them. Every search term should be matched against the full set of loaded games, so that editing the query behaves as expected.

Right now `search` loops over `gameLists`, collects the matches into `searchGames`, then clears `gameLists` and refills it with those matches. `gameLists` is also the list the adapter displays, so the source of the search shrinks after every call. Typing "ab" and then backspacing to "a" searches only the "ab" results. The doc comment says this outright: the filtering happens in place, and only clearing the box reloads everything.

My fix keeps a separate `allGames` list that holds the complete loaded set. `search` filters from it and writes the results into `gameLists`. When the load callback receives `gameList`, after the selected flags are marked, it also fills `allGames`, so the master copy carries the same selection state.

The other option would be to reload from the presenter on every keystroke. That means a request per key, which is heavier than keeping a local copy.

The early-return guard should check `allGames` instead, because an empty current result should not stop later searches. I'll update the doc comment to match.

A test should type a key, then a broader key, and check that previously excluded games come back.